The OnlineCompetitionEventListActivity builder module fails Dagger's validation, as do its sibling activity modules. The map binding has no key to tell activities apart, and the subcomponent builder is not recognised as a builder. Each activity needs its own injector factory so injection works at runtime.

In this module the abstract bindAndroidInjectorFactory method is marked @Binds and @IntoMap, but it has no map key annotation. Dagger cannot work out which entry in the map of AndroidInjector.Factory instances this binding belongs to. Nested in OnlineCompetitionEventListActivitySubcomponent is an abstract Builder class that extends AndroidInjector.Builder, but without @Subcomponent.Builder Dagger does not treat it as the subcomponent's builder. The Builder type passed to bindAndroidInjectorFactory therefore probably cannot be provided.

I'll import dagger.android.ActivityKey and key the binding by OnlineCompetitionEventListActivity.class. I'm choosing that over a generic @ClassKey because the map is probably keyed by Activity classes, which ActivityKey matches. I'll annotate Builder with @Subcomponent.Builder. Every sibling module gets the same fix. The FisePasswordRecovery module keys FiseRegistrationActivity, which needs checking for a duplicate map key. A test should confirm the component compiles and that the activity gets injected.